The view-binding classes in the buzzscreen SDK's databinding package resolve child views in different ways. Some call an unclearly named helper, a_2.a, with ids from R.ViewIds. Others call ViewFinder.findChildViewById, imported from util in one class and from views in another. ActivitySimpleLockerBinding is one of the a_2 cases. Every binding should use the standard AndroidX view-binding lookup, with ids from the normal R.id class, so that lookup code is uniform and easy to read. The null checks and the missing-id error handling must behave exactly as they do now.

ActivitySimpleLockerBinding.bind resolves each child view inside a labeled block named missingId. For every view it stores an id from R.ViewIds, calls a_2.a(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. The block's comment says that breaking out skips the return and falls through to the exception below. There are eleven of these lookups, starting with bannerView and buzzHeadlineNewsView and running through lockerTime and rouletteButton. The helper lives in a package named a1 and has an unclear name. Its ids come from R.ViewIds and not from R.id, which is what Android code normally uses.

The real need is consistency across the binding classes. ActivitySimpleLockerSlidingBinding uses the same a_2 helper. ViewBuzzLockBinding calls ViewFinder from util, and ViewSecurityPatternBinding calls ViewFinder from views. Three different helpers for the same job make the code harder to read and to maintain. The AndroidX library already provides ViewBindings.findChildViewById, which takes a root view and an id and returns a View or null. That is the contract the existing null checks already assume. I am switching every binding to it. Collapsing onto one of the in-house helpers would be the other choice, but that keeps a custom dependency and leaves the a_2 name obscure.

In this file I replace the a1.a_2 import with androidx.viewbinding.ViewBindings. Each R.ViewIds reference becomes R.id, and each a_2.a call becomes ViewBindings.findChildViewById. The labeled block, the order of lookups, the casts and the break-on-null checks stay exactly as they are. The id variable is still assigned before each lookup, so whatever the exception below does with it is unaffected. The names after R.id are the same as under R.ViewIds. I still need to confirm that R.id actually defines all eleven of them: bannerView, buzzHeadlineNewsView, clockLayout, imageViewSlider, lockerAmPm, lockerArrowBottom, lockerArrowTop, lockerDate, lockerMenu, lockerTime and rouletteButton.

The main risk is behavior. a_2.a and both ViewFinder variants probably do a recursive findViewById, as the AndroidX helper does, but I should read them to confirm. If one of them searches only direct children, or treats the root view differently, the new lookup could find views it used to miss. That would turn a missing-id exception into a successful bind. There is also the project dependency to check: the SDK module has to depend on the AndroidX viewbinding artifact, or the new import will not compile.

Other places need the same change. The sliding binding gets the same rewrite, including its plain-View lookup for lockerFeedIndicator, whose nested binding is created before the remaining lookups. ViewBuzzLockBinding and ViewSecurityPatternBinding switch from their ViewFinder helpers to the same call. Other binding classes probably need it too. Once nothing imports a_2 or the ViewFinder classes, those helpers and the R.ViewIds class can probably go, but I will search for any remaining callers before deleting them.

A test should inflate the simple locker layout and check that bind returns a binding whose fields are the expected child views. A second test should remove one required id from a test view hierarchy and check that bind still throws, and that the error names the same missing id as before.